Across the native ad renderers, the same `ads.nativead.NativeAd2` type is imported under different aliases: BaseNativeAd, NativeAd, IBaseNativeAd. Some renderers also alias NativeResourcesModelBuilder. This makes signatures hard to compare and search. It also clashes with the unrelated `NativeAd` type in the Facebook renderer. Every renderer should refer to these types by their real names.

In PrebidMRECBiddingRenderer, `NativeAd2` comes in as `BaseNativeAd`, and `supports` is declared against that alias. Sibling renderers import the same type as `NativeAd` or `IBaseNativeAd`. Some also rename `NativeResourcesModelBuilder` to `NativeResourceBuilder`. The aliases add no meaning. They hide that all these overrides share one parent type. In FacebookNativeRenderer, `getFacebookNativeAd` takes a `BaseNativeAd?` and returns a `NativeAd?` that is a different class, which is easy to misread. I could pick one alias and use it everywhere. Dropping aliases entirely is simpler and makes grep reliable.

Here I change the import to plain `NativeAd2` and retype the `supports` parameter. The `is PrebidMRECInHouseBiddingAd.PrebidStaticNativeAd` check stays as it is. The other renderers get the same treatment in `supports`, `onClear`, `onPrepare`, and the builder parameters. Any leftover alias use would fail to compile, so the existing renderer tests plus a clean build should confirm that overrides still match. No behaviour changes.